Opening a key-point item that has a video (for example via the route "/3/keypoints/7/items/72") should load that item's video into the detail page's player and play it from the beginning. Today nothing checks that the item's video URL actually reaches the player, or that playback starts at position zero rather than resuming from some earlier offset. Both need to be guaranteed.

The existing test's fake server answers the items list for keypoint 7 and logs every request path plus query. It already confirms that tapping an item starts JiakaoKeyPointDetailActivity with itemId "72". Nothing yet covers what that detail page does after it loads. I need the fake server to serve the single-item endpoint ".../keypoints/7/items/72" with hasVideo true and a mediaMetaVO carrying a url, width and height. That branch goes before the existing endsWith("/keypoints/7/items") check, so it gets matched first. The two suffixes differ, but keeping the more specific path first is clearer.

The new test opens the route through Router from a plain host activity. It builds the detail activity from the intent that was started, then polls. It idles the main looper and sleeps in short steps, with a bounded number of tries, until videoView.videoSource is set, because the item is fetched off the main thread. It then asserts the source URL and that getStartPosition() is 0. That pins down that a fresh item never inherits a saved or stale resume offset. Whether the detail page currently sets a nonzero start position, for instance from saved progress, still needs a look. If it does, the page code must change so this test passes.